PlaylistManagerTest carries its own reflective helper for running a service's onHandleIntent on the test thread. ScreenTestSupport already has a helper that does the same thing, but it is private to that class. Having two copies of this reflection means they can drift apart, and the test file has to import java.lang.reflect just for it. The playlist tests should use the one shared way of running an IntentService's work synchronously, and they should keep exactly the behaviour they have today.

Today PlaylistManagerTest has a private static onHandleIntent(IntentService, Intent). It looks up the declared onHandleIntent method on the concrete service class, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. ScreenTestSupport.handleIntent has a similar doc comment and the same lookup and invoke. It is private, and that is the only reason the playlist test keeps a second copy. The two tests sit next to each other, and ScreenTestSupport is a package-level final class, so I only need to widen handleIntent to package-private, not public.

Once handleIntent is visible, I delete the local onHandleIntent and its Method import. The three call sites then go through ScreenTestSupport.handleIntent: the plain handle helper, the cancelled-loading case, and the cancelled-expanding case. The handle helper still builds the service with Robolectric.buildService(...).create().get(), so setup stays as it is. I should still check that ScreenTestSupport.handleIntent handles failures the way the removed helper did. It probably does, given the matching try block. If it unwraps InvocationTargetException differently, assertion failures inside the service could surface in a different form.

The cancel tests are the delicate part. They call onStartCommand with the cancel intent before, or in the middle of, the synchronous onHandleIntent run. That only works if the helper runs on the calling thread and does not start the service's own worker. The shared helper says it does exactly that. I don't need a new test: the existing PlaylistManagerTest cases, including the CANCELLED_LOADING and CANCELLED_EXPANDING broadcast checks, should pass unchanged, and that is the check.